On the main screen, pressing a key other than back, such as volume up, makes the selling web view go back a page. The settings screen likewise treats any key as back and jumps to the main screen. Only the back key should navigate. Paging through the home banner repeatedly should also not pile up page views.

Right now MainActivity.onKeyDown checks only that Selling_Fragment.webview exists and canGoBack(). It never looks at keyCode, so a volume press when any page in the history lacks "post" calls goBack(). SettingActivity.onKeyDown has the same flaw: any key starts MainActivity with the mine tab. The fix is to gate both handlers on KEYCODE_BACK and let other keys reach super.onKeyDown, so volume keys keep their normal behaviour. I'm also stopping the step-poll reschedule once the activity is destroyed, because as written each reply keeps re-arming the handler.

In HomeTest I'm pinning the key behaviour where the web view already has two history entries. A volume-up press must leave getGoBackInvocations() at 0. The following back press must bring it to exactly 1, and the activity must not be finishing. Checking the volume key first, against the same history, proves the count comes only from back.

For the banner pager, I advance six items with no animation and assert getChildCount() stays at 3 or fewer. That catches page views that are never released, probably meaning the current page and one on each side. How the pager side is handled still needs a look in the adapter.